When the account settings dialogs and screens look up their views and an id is missing from the inflated layout, the lookup returns null. The failure then surfaces later as an unclear null-pointer error, or goes unnoticed. Each lookup should fail immediately, with a clear message naming the view that is missing.

In PryManageActivity's password dialog, I get the title, the password field, and the continue and cancel buttons with dialog.findViewById. The result goes into a non-null Kotlin type with no check. If a layout drops or renames one of those ids, nothing complains at the lookup. The crash comes later, when a listener or setText runs against null, and the trace doesn't point at the missing id. Dialog.requireViewById throws IllegalArgumentException at the lookup itself when the id isn't in the dialog's content view. That makes the error exact. It is also the same call the neighbouring screens, binding classes and PinCodeManager are moving to.

I'd rather use requireViewById than add a null check and message by hand at every site, because this keeps each call to one line. It requires API 28. I still need to check the project's minSdk, because older devices would fail at runtime. The settings tests should open this dialog and use these views, so that a layout mismatch fails the test right away.